The click listener for the collect button is named CollectClickListener2. The name says nothing about what it handles, and the trailing "2" suggests it is a leftover copy. I want it renamed to something descriptive so readers can tell which view it serves without opening it.

Right now CollectImageView wires its click handling by passing itself and the current feed to CollectClickListener2. It does this right after cancelling any running playback on the detailCollect lottie image. The listener skips taps when the user is logged out or while the collect animation is still playing. Its name gives no hint of that, and the "2" suffix makes it unclear whether some other CollectClickListener is meant to be used instead. I'll rename the class to CollectImageViewClickListener, which ties it to the only view it takes in its constructor. I'm keeping the class where it is rather than merging it into the view as an inner class, so the listener's constructor and behaviour stay exactly as they are.

The rename reaches the class declaration in the listener's own file, plus the import and the setOnClickListener call here. I still need to search the project for any other references to CollectClickListener2, such as other views, tests or ProGuard rules, and update them too. Nothing functional changes. Any existing test that taps the collect view should keep passing: the tap should still be ignored mid-animation or when logged out.